Setting the flash mode can crash if no flash-mode state has been cached yet. When the camera accepts the new value, the success path assumes the cached flash-mode object exists and reads its available modes, which throws a NullPointerException when it is null. The success callback must still reach the caller in that case, and it should not crash or send an event carrying a null payload.

When the set-value request succeeds, the handler takes mSetValue as an EnumFlashMode. It then reads mFlashMode.mAvailableFlashMode to build a new FlashMode holding the new current value and the old candidate list. The comment claims mFlashMode must be non-null there, but nothing enforces that. If a set succeeds before any FlashMode event or get has filled the cache, the dereference throws. Then setValueSucceeded never runs and mSetListener is never cleared. I could synthesize a FlashMode with an empty or single-element candidate array. But that would make up a candidate list the camera never reported, and later readers could trust it. It is more honest to leave the cache null and only update it when it already exists.

So the rebuild goes behind a null check, and the comment changes to say candidates are kept only if something is cached. The listener callback and the clearing of mSetListener stay unconditional. The version-1 re-broadcast through notifyWebApiEvent also needs mFlashMode to be non-null; otherwise it would push a null FlashMode to listeners. The unchecked cast of mSetValue stays as it is. A test should cover a successful set while mFlashMode is null: the listener gets setValueSucceeded, mSetListener is cleared, and no FlashMode event is sent even at app major version 1. With a cached value, the candidates are kept, the current mode is replaced, and the event still fires at version 1.